On the My Purchases screen, a course card's button only appears when the purchase can be extended. For every other purchase, including expired ones and ones with no extension offer, the button is hidden, so the card has no way to open the course. The card should always offer an action. It should show "extend" when an extension is on offer, and otherwise say "View course" and open that course. Users need to reach the courses they bought.

Today onBindViewHolder calls enableExtendedOption only when three things hold: extended validity parses to a positive number, the extension price is not "-1", and the end date is in the future. In every other case it sets btnViewCourse to GONE. The click handler tests a weaker condition, without the end date. Its open-course branch was meant for expired courses, but it is unreachable because the button is hidden in exactly those cases. So the two checks disagree, and the fallback path is dead. I'll compute the condition once into a local extendable. The else branch will no longer hide the button; it will set its text to R.string.view_course. The click listener will branch on that same extendable value, so what the label says and what the tap does cannot drift apart. I'd rather share the flag than copy the date check into the listener, because a copy is what caused the mismatch.

Because holders are recycled, the else branch has to set the label explicitly. Otherwise a recycled row could keep the extend text. I still need to check that enableExtendedOption sets its own text, and whether it touches visibility. I also need to confirm that a view_course string resource exists, and add it if not. parseInt still throws on a null or non-numeric value; that is unchanged. Tests should cover three cases. An expired course that has an extension price shows "View course", and tapping it selects and opens the course. A future end date with positive validity and a price other than "-1" calls extendValidity. A price of "-1" opens the course.